Colour lookups across the app go through a wrapper class named AppResources. Different files import it from different packages: resources, app.compat, compat, app.res and app.resources. This is inconsistent and harder to maintain. The wanted outcome is that every colour lookup uses the standard AndroidX support helper, so the local wrappers are no longer needed.

In this score class, getScoreColor takes the score value for the given index and picks a colour resource through a chain of threshold checks. A value of 80 or more gives score_color_6, then 70, 60, 50 and 40 step down. Anything above 0 gives score_color_1, and 0 or below gives score_color_0. The chosen resource is resolved through AppResources.getColor(context, id) from the resources package. The same wrapper shows up under several package names in other files, which suggests copies that have drifted apart. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the colour int, so swapping it in is a one-for-one change at each call site.

Here only the import and the call change. The thresholds and resource ids stay exactly as they are, and so does the comment describing them. The same swap has to happen in every other file that calls AppResources. After that, the wrapper classes probably become unused, which still needs checking before they can be removed. A test should pin the threshold boundaries, such as 80, 40, a small positive value and 0, to the colours they return now.